FunctionGridFragment still builds its grid on the old base-module CommonAdapter and BaseViewHolder. Several modules are moving off those classes to the shared widget library's adapter, and this fragment should move with them. The grid must look and behave exactly as it does now: the cell title, the icon, and the tag image shown in the lock slot.

Today the fragment imports CommonAdapter and BaseViewHolder from phone.rest.zmsoft.base.adapter. In convert it sets tv_cellName from the title. It fetches sdv_cellIcon and iv_permissionLock with helper.getView, casts each to HsImageLoaderView, and calls n with the icon URL and the tag URL. Then it makes iv_permissionLock visible. The shared holder in elnolin.share.widget.newwidget.adapter exposes view lookup as findView rather than getView. The sibling switch fragment, LoanDetailActivity and the shop-info screens are moving to that package too. I'll follow the same route here rather than adding a shim that keeps getView alive.

The work here is swapping the two imports and replacing both getView calls with findView. setText and setVisible keep their names in the new holder, judging by how the switch fragment still uses them, so I leave those calls alone. The switch variant also needs setImageRes and setTagForView, but this grid uses neither. To check the result I'd confirm the grid still shows the title, icon and tag image. I'd also want to know that the lock view stays visible for every cell and that no switch appears.